The test driver's sign-in helper always types the password "secret1", so it only works for users created with that password. Tests with users holding other passwords keep their own copy of the login flow. The shared sign-in should work for any user the server holds.

Right now `AppDriver.signIn(Store.User)` fills the email field from `user.email` but hard-codes "secret1" into the password field. That matches the user the driver's own helper creates with `addUser(fullName, email, "secret1")`, and it breaks for anyone else. That is why `TaskJobsTest` carries a private `logIn` that repeats the login screen steps with `user.password`. Its copy also skips `runStartedServices()` after the login activity finishes.

I'll have `signIn` type `user.password`. The existing caller keeps working because that user's password is "secret1". The doc comment should stop promising that password. Then I can delete `logIn` in `TaskJobsTest` and call `driver.signIn` everywhere. That means those tests now also run started services after login, which `openHome` did anyway. The tests that sign in as bea or ann should still pass. They show that a non-default password gets through the login screen.